The null-safe helpers our legacy code uses for empty checks (isCollectionEmpty, isNotEmpty), fallbacks (firstNonNull, emptyIfNull) and strings (stringOrEmpty) sit under a utility name that suggests they only deal with collections. That misleads readers and makes the helpers harder to find. Callers such as the challenge leaderboard teams adapter, the challenge models and utilities, and the follow and friend screens should use these helpers under a name that fits what they do. Every screen must behave exactly as it does now, so this is a pure rename with no visible change.

In the teams leaderboard adapter, CollectionUtils decides whether a team's values count as present. bindRank shows a visible "-" when the values list is null or empty or its first element is null. The header section counts down visibleRowOffset for each of the first three items (stopping early if there are fewer than three) that has a null rank, empty values, or a null first value. The three blocks that call bindFirstTeam, bindSecondTeam and bindThirdTeam each check the list size, a non-null rank, non-empty values and a non-null first value. None of this logic is wrong. The problem is the name of the class it calls. That class also holds firstNonNull and stringOrEmpty, which SocialChallenge uses on an Integer and on names, so "CollectionUtils" no longer describes it.

I am moving these calls to SafeValues, keeping the same method names and signatures, so each call site only changes its class reference and import. I considered two alternatives. One is to split the helpers into a collection class and a separate value class, but the callers mix both kinds and that would spread imports for little gain. The other is to leave everything under CollectionUtils, which keeps the misleading name. SafeValues must keep the exact current semantics. isCollectionEmpty has to return true for null as well as for empty, and isNotEmpty has to be its exact inverse. Otherwise the short-circuit in this adapter, which calls values.get(0) after the check, could throw on a null list.

The other callers need the same edit: FollowManager, CoachNotificationResult, RelationSubscriber, ChallengeUtils, SocialChallenge, PhotoChallengeUtils and FriendActivity. FriendActivity still imports CollectionUtils next to the new import, so it probably has other uses of that class. I need to check which helpers those are and whether CollectionUtils should stay as a class. There are probably more callers elsewhere, and I will find them by searching for the import rather than assuming the list is complete.

For tests, I want the helpers pinned on null, empty and non-empty inputs. firstNonNull should return the fallback only when the first argument is null, and stringOrEmpty should turn null into an empty string. For this adapter, a test should give one to three teams with a null rank, null values, empty values or a null first value. It should then confirm that the "-" rank, the row offset and which podium slots get bound are all the same as before.